On the user info screen, tapping the avatar or the start-work-date field before the screen's data has loaded can crash the app. Those taps should do nothing until the needed data is ready, so a quick tap doesn't take the user out of the app.

The avatar click handler reads mUserInfo.in_review_avatar straight away. The start-work-date handler calls mStartWorkTimePicker.show(). Both look like lateinit properties that are probably assigned only after the user info arrives from the view model. A tap that lands before that throws an UninitializedPropertyAccessException. The fix is to check this::mUserInfo.isInitialized at the top of the avatar listener and return@setOnClickListener if it is not set. The date listener gets the same check on this::mStartWorkTimePicker before show(). I am not turning these into nullable types, because that would touch every use across the class.

The avatar comment already says mMaxCount and mUpdateCount start at 0 until the modify-times result arrives. That path stays as it is. Only the missing-user-info case is new. mAddressScreenPop is used the same unguarded way in tvDistrictName, and its initialization still needs a look. A test should tap both views before the data loads and expect no crash and no popup.